The no-op listener test in Http2Test also asserts the exact message and error code of a stream reset built from OkHttp's internal ErrorCode. That couples the test to internal details outside the listener. It should cover only the no-op listener's frame-skipping behaviour.

Today noOpListenerSkipsOneFrameAndAResetNamesItsCode checks two unrelated things. First, Http2Listener.NO_OP.onData with a length of 5 skips "frame" from a buffer holding "framenext" and returns true, leaving "next", and onRequest returns true. Second, it builds StreamResetException(ErrorCode.CANCEL) and asserts its errorCode and the text "stream was reset: CANCEL". That second half depends on okhttp3.internal.http2.ErrorCode, an internal package, and on the exact wording of the exception message, so it can break for reasons unrelated to the listener.

I could keep the reset checks in a test of their own, but they test StreamResetException's formatting rather than anything in the listener, so I drop them. I rename the test to noOpListenerSkipsOneFrame and remove the now-unused ErrorCode import. The test should still confirm that exactly the declared byte count is consumed and that both callbacks return true.